The view binding classes, such as the one for dialog_severupdating, mark their fields, constructors and methods with in-project nullability annotations, NonNull2 and Nullable2, from an `annotation` package. Some sibling bindings import them from a differently named `annotations` package. These are not the standard AndroidX nullability annotations, so lint and Kotlin callers probably get no nullability information from them. The bindings should use the standard AndroidX nullability annotations, with the same meaning as today and the same behaviour.

In DialogSeverupdatingBinding, the root RelativeLayout, the btnContinueWait ImageView and the tvContent TextView are all marked NonNull2. So are the private constructor's parameters, getRoot, both inflate overloads and bind. Only the parent ViewGroup of the three-argument inflate is marked Nullable2. These markers probably carry no meaning for lint or Kotlin interop because tools do not recognise them. The import source is also uneven: this file imports from `annotation`, while DlgPreviewBinding imports from `annotations`. That unevenness alone is a reason to standardise.

The fix is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use one for one. Each NonNull2 becomes NonNull, and the single Nullable2 on parent becomes Nullable. I am not going to add or drop annotations or change which parameters count as nullable. The inflate path that inflates detached, attaches only when attachToParent is set, and then calls bind stays as it is, and so does the id-tracking lookup in bind. I am not keeping the custom annotations or adding aliases, because mixing the two styles would bring back the inconsistency.

The same change has to go into every binding class, including DlgPreviewBinding, ItemSetAlarmToneVoiceBinding, PopAtAdapterItemBinding and ItemQuickCallBinding. The build also needs the androidx.annotation artifact on its classpath, which I still need to check in the Gradle setup. After that I should search for any remaining imports of NonNull2 or Nullable2, and decide whether the old annotation classes can be deleted. There is no runtime behaviour to test. What must hold is that the project compiles, that no custom annotation import remains, and that lint sees parent as nullable and every other marked element as non-null.